Optional variables in the generated variables adapters are serialized with the wrong adapters. An optional fileId is written through an object adapter instead of being unwrapped from its Optional. Optional inputs should be written consistently, so a present value or an explicit null reaches the request correctly.

Right now DeleteTeamFileMutation_VariablesAdapter writes fileId, after checking that it is Optional.Present, by calling NullableStringAdapter.obj(false).toJson with the Optional itself. The obj wrapper is meant for composite objects. It does not unwrap an Optional, so handing it Optional<String?> is the wrong shape. The same mistake shows up elsewhere: some non-null adapters are used for nullable optionals, and some list variables are missing the nullable or present layers.

The fix for this file is NullableStringAdapter.present(), plus an import of present. present unwraps Optional.Present and passes the inner value to the nullable string adapter, so Present(null) still writes an explicit null. An absent fileId still skips the key because of the existing is-Present check. The obj import may become unused here, and that needs a look. The sibling adapters (DeletePost, EventAttendingUpdate, and the list and boolean ones) need the matching fix. A test should serialize Present("x"), Present(null) and Absent, and expect "x", null, and no key, in that order.